The data drop action, along with the related data view code, is full of explicit casts on the results of getAdapter calls, such as (GraphicalViewer)editor.getAdapter(GraphicalViewer.class). With the generic getAdapter signature that the platform now provides, these casts are redundant. They produce "unnecessary cast" warnings, make the code noisier, and hide the type information the compiler already has. I want these redundant casts removed so the code builds cleanly against the current platform APIs, with no change at all in behaviour. Drag-and-drop of designer data nodes must keep working exactly as it does today.

Today DesignerDataDropAction asks the editor for several adapters: XMLSelectionMediator, GraphicalViewer, IDominoDesignerProject, EventsModelSourceListener and XPagesAVFolder. It casts each result explicitly. The inner helper's getGraphicalViewer does the same on _editor. I expect the adapter API we compile against to be declared generically, so passing a Class<T> already gives back a T. If so, every one of these casts restates what the compiler knows, and the only thing they produce is warnings.

The fix is simply to drop the casts and rely on type inference from the class literal. I am not adding a helper such as a typed adapt utility. A call like editor.getAdapter(X.class) is already as concise as it gets, and a wrapper would add indirection for no gain. It makes no sense to suppress the warnings either, since that keeps the clutter in place. One thing to check is that editor and _editor are declared with a type whose getAdapter is the generic IAdaptable form. If that holds, the assignments to _selectionMediator, eListener, folder and gv, and the argument passed to setDesignerProject, all still compile without a cast. If either variable were typed more loosely, the cast would still be needed.

Behaviour stays the same. A reference cast never changes the value at runtime; it only adds a check. The generic signature inserts an equivalent check at the call site, so a wrongly typed adapter would still fail the same way. Null results also stay null. That matters because the code still tests _selectionMediator, gv and folder for null before using them.

The same cleanup belongs in the neighbouring data view page, which has the same adapter casts plus a few other redundant ones: the array from toArray, an IEditorPart cast on editor, and an int cast on a value that is already int. Any other files with this pattern in the plugin should be swept too. No new test is really needed. The existing drag-and-drop behaviour, dropping a data node onto the visual and source editors, should continue to work, and a compile with no cast warnings confirms the goal.